The image-result editing screen and the share screen have picked up a lot of clutter. There are local aliases for the activity instead of using the activity itself, throwaway copies of fields, and a string-to-Uri-to-string round trip before a saved image's location is handed to the share screen. A directory variable is named after wallpapers although it holds saved edits, and the share text is held in a late-initialised variable named as if it were a link. Please tidy both screens so the code reads plainly. Saving, permission prompts, text editing, font picking and sharing must behave exactly as they do now.

In onCreate the screen sets up `val activity = this` and then uses `activity` for the back button, the save button's visibility toggle, `showAdAndGo`, every permission check, the "Permission not Given" toast and `ActivityCompat.requestPermissions`. `showTextLayout` and the `tv_font` branch of `onClick` declare the same alias again, for the "Add Text" toast's `applicationContext` and for `assets` in `Typeface.createFromAsset`. Elsewhere the code writes `this@FatImageResultActivity` where a plain `this` means the same thing. None of this changes behaviour. It only makes a reader wonder whether `activity` is ever something other than the activity.

I want to drop the aliases and use `this` or the members directly. The risk is receiver capture. Kotlin lambdas passed to `setOnClickListener` and to the font adapter's `setOnClickLIstner` do not rebind `this`, so inside them it still means the activity. The lambda given to `showAdAndGo` is probably a plain function type too, but I still need to confirm its declaration. If it is a lambda with a receiver, a bare `this` would refer to that receiver and the permission calls would quietly get the wrong context. The `LinearLayoutManager` and `MyFontAdapter` constructors are called directly inside member functions, so the qualifier there is redundant.

In the `tv_done` handler, `tt` and `txtColor` are copies of `typeface` and `text_color` taken just before `mPhotoEditor!!.editText`. Passing the fields directly reads the same values at the same moment, so inlining changes nothing. I am keeping the `mPhotoEditor != null` guard as it is.

Both save paths end by building the "uri" extra for `ResultActivity` in a roundabout way. The direct-write path turns the `File` into a string, parses it into a `Uri`, and concatenates that back into a string. The MediaStore path does the same with `imageUri.toString()`. `Uri.parse` keeps the original string and returns it from `toString`, so `"" + f` and `"" + imageUri` give exactly what the receiver gets today. That includes the `"null"` text if `imageUri` could ever be null, because string concatenation and a nullable `toString` both produce that. With the round trip gone, the `Uri` import may no longer be used in this file, and I should check that before leaving it. I am also renaming `wallpaperDirectory` to `saveDirectory`, since it is the public "/Make Me Fat" folder where edits are saved and has nothing to do with wallpapers. The path string, the `mkdirs` call and the millisecond-based file name all stay the same.

`ResultActivity` has the same kind of clutter. It has a `lateinit var myURL` that is assigned once, right away, and holds the whole share sentence, not a URL. Making it a `val shareText` and updating the four share intents is all that screen needs. The text itself, the package targets and the chooser title do not change.

Since the aim is no change in behaviour, a test should compare before and after rather than add new expectations. An instrumented test could save an image on each API path and check that the "uri" extra reaching `ResultActivity` matches the saved file's path, or the MediaStore URI, as a string. Others could tap back and confirm the activity finishes, tap "done" with empty text and confirm the toast appears, and pick a font and confirm `edit_font` takes its typeface. On the share screen, I should check that `EXTRA_TEXT` still carries the app name and store link.